The comparator that orders transit stop routes by whether their names contain an uppercase letter is asymmetric. When both names have uppercase it returns -1 either way, which breaks the comparison contract and can make sorting inconsistent or throw. Routes with uppercase names should rank first, and names that are alike in this respect should compare equal.

In case 3 of KoinDefinitions, the comparator casts receiver and argument to TransitStopRouteModel. It returns -1 as soon as the first name contains any uppercase character, without checking the second. So when both names have uppercase, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and a sort such as TimSort can report a contract violation or produce an unstable order. The existing comment even describes this lopsided behaviour.

The fix is to make each branch exclusive. Return -1 only when a has uppercase and b has none, return 1 only when b has uppercase and a has none, and return 0 otherwise. That covers the both and neither cases. I could compute two booleans and compare them, but keeping the existing if/else shape with an added `none` check is the smallest change, so I also rewrite the comment to match. A test should pin down the sign symmetry for all four combinations, with two uppercase names comparing as 0. Empty names count as having no uppercase.